The rules tests wrap every game-rule lookup in an explicit cast to the boolean or integer rule value type before setting it. These casts add noise and make the three tests harder to read. They also hide whether the mod's rule keys carry their value types at all. I want these tests to set DESTROY_ALL_SPREADING_BLOCKS, DOES_GROW and SPORE_SPREAD_SPEED directly through the rules object, with no casts and no leftover imports. The tests should keep exactly the behaviour and assertions they have now.

Right now each test fetches a rule with rules().m_46170_(key) and casts the result to GameRules.BooleanValue or GameRules.IntegerValue before calling m_46246_ or m_151489_ with the server. The method names are unclear, but they act as the rule lookup and the typed setters. The casts only matter if the lookup returns a general value type. That happens only when the keys in JalteTraModGameRules are declared without their value type. I still need to open that class and confirm that DESTROY_ALL_SPREADING_BLOCKS and DOES_GROW are typed for boolean values and SPORE_SPREAD_SPEED for integer values. If any of them is raw or loosely typed, the uncast calls will not compile, and the fix would belong in the key declarations instead.

Assuming the keys are typed, the cleanest change is to drop the casts and let the generic return type carry through. I would not add a helper such as a setBoolean or setInt wrapper in the test base. That would be more code for three call sites, and it would still hide the type information the keys already hold. Once the casts are gone, the GameRules import looks unused in this file, so I'd remove it. Before doing so I should check that nothing else in the test still refers to GameRules.

Nothing about runtime behaviour changes, because a cast to the type the value already has is a no-op. The existing assertions stay the same and act as the check. There are still 20 spreading blocks, and they are all destroyed within 10 ticks with no entities left behind. The block map is unchanged after 300 ticks with growth off. Spore spreading still follows speeds 100 and 1. All three tests should compile and pass just as they do now.